The discover screen's "more" button, which opens a popup listing every widget category, has no automated coverage. Nothing checks that the popup really lists the categories, that choosing one closes the popup, or that the matching tab in the discover tab bar then becomes selected. That flow is the main way to reach categories hidden off-screen in the tab strip, so a silent regression would strand users. I want a test on the discover fragment that pins down this behaviour.

The discover fragment has a more button, `binding.moreBtn`, next to its `tabLayout`. Tapping it probably shows a `PopupWindow` whose content holds a word-pool layout of category chips, one per tab, each with a text view `R.id.tv`. Picking a chip should dismiss the popup and select the corresponding tab. The existing test class already drives `MainActivity` through Robolectric, opens the discover fragment with an `open(activity)` helper and taps views with `Tap.shown`. It also checks that a dialog is no longer showing after a choice. So the new test can follow those same patterns.

I get the popup through `shadowOf(activity.getApplication()).getLatestPopupWindow()`, since the fragment keeps no handle to it that I know of, and look up `R.id.word_pool` as a `WordPoolLayout`. I pick the chip by matching text, not by index. I read the title of tab 2 from its custom view's `R.id.tv` and scan the pool's children for the chip with the same text. That ties the test to the real mapping between chip and tab, not to an assumed order. Tab 2 is a deliberate choice: it is not the default tab 0, so a selection that silently fails shows up.

The test asserts two things: the popup is no longer showing after the tap, and `getSelectedTabPosition()` equals 2. If no chip matches, `picked` stays null and the tap should fail loudly, which is acceptable. The test depends on at least three tabs existing, which is probably true given the category enum. It needs new imports for `View`, `PopupWindow` and `WordPoolLayout`, and no production changes.